The method that counts free inventory slots reads inventory data through generically named types and fields (a "slots" node from a generic data accessor). That hides what it works on. The code should name inventories, their lookup table and item ids plainly, and getDefaultFont should return the renamed widget node type, with no change in behaviour.

Today, when flag is set, the method returns 0. Otherwise it fetches an entry by id from DataAccessorImpl.getEntryByKey. If there is no entry, it returns the configured size from DataParser.configTable, scaled by 1735040379. If there is one, it counts every slot equal to -1 and then adds the configured size minus the array length, so an array shorter than the configured size still counts the missing tail as free. That is plainly an inventory's item-id array, so I want the lookup to go through Inventory and InventoryTable.getEntryByKey and the field to be itemIds.

This is a rename across several files, not a logic change. The same arguments, including the constant -2118114695, stay in place, and the counting and arithmetic stay identical. The names are being reshuffled elsewhere too: computeEquipmentValue moves off Inventory and InventoryTable to EntryNode and FixedDataAccessor. So I still need to check every caller of the old and new names, and that ThreadUtil.getNodeAt returns a type compatible with WidgetNode for getDefaultFont. A test should fix the free count for a missing entry, for a partly filled array, and for an array shorter than the configured size.